The screening timeout callback and its sibling callbacks in the Revelio driver refer to opaque names such as rvx, sgq, a() and d(). That makes the code hard to read and review. They should use readable names for the function interface, its entry method, the log entry type and the log level, while behaving exactly as before.

TimeoutCancelCallback is the step that runs when the 15 second screening timer fires. Today it implements rvx and exposes its work through a method called a(Object). It logs through RevelioDriver.LOGGER.d(), cast to sgq, in two branches. One branch runs when revelioScreeningCompleted is already set. The other runs when the outcome has already been determined. The middle path marks an open screening as timed out and reports it as not spam, and I leave that logic untouched. The names carry no meaning: rvx is clearly a one-argument function, a is its apply method, sgq is a log entry builder, and d() picks the info level. I want those roles readable.

I am renaming across the whole set of callers at once rather than only this file. Otherwise the interface and the logger type would disagree between files. The other files need the same treatment, and it differs by role. rvx becomes Function with apply, and sqc becomes AsyncFunction returning ListenableFuture. sry becomes FutureCallback, with onFailure and onSuccess in place of a and b. On the logger, d, c and b become atInfo, atWarning and atSevere, W becomes withCause, and z becomes log. I keep X and q as they are, and I leave the source locations, messages and line numbers unchanged. This should not change behavior, so a test would only need to check that the timeout path still reaches the same branches and emits the same log messages at info level.